Decoding a GIF into frame bitmaps leaves the GifDrawable's native decoder and buffers alive until garbage collection, which wastes memory when many GIFs are processed. Separately, a requested animation frame count larger than the number of available frames can produce a bad frame window. Both should be fixed.

Both GIF-to-bitmap methods build a GifDrawable, copy frames out through seekToFrameAndGet into scaled bitmaps, and return the array. They never release the drawable, so its native resources stay around until it is collected. Since only the copied bitmaps are returned, I can call gifDrawable.recycle() just before each successful return. The first method stores gifFrames in sGifFrames with no copy, but those are scaled bitmaps, so recycling the drawable should not touch them. I'd still check that getOriginalScaledBitmap always makes a new bitmap and never hands back the drawable's own frame buffer, for example when the size already matches. If it can, recycle would empty cached frames. The IOException branch probably never gets a drawable, so nothing needs releasing there.

In the first method, framesNum is capped at 60, but animationNum comes straight from infoExtra. If it is larger than framesNum, the window built from selectPicIndex can't fit and would reach past the last kept frame. Clamping animationNum to framesNum with Math.min keeps the existing fallback to index 0 valid. Tests should cover a GIF with fewer frames than the requested animationNum, check that every returned bitmap is still usable after the drawable is recycled, and check the case where the scaled size equals the original size.